When a media gallery route sits on the navigation host's back stack, the host does not show the gallery. Tapping a photo should put that photo's expansion on the stack and show it full screen, and the expansion's up control should take it off again. Those entries are registered only in a different host, so this flow breaks in the host where it is actually used. The gallery, expansion and photo-view screens should be reachable from that host, with tap-to-expand and navigate-up working there, and the gallery's open action must actually run when invoked.

The large entry-provider block in this host registers many routes. Among them are three media entries. The gallery entry (lxo) wraps a remembered efv(params, 19) action and onBack in an lxl screen. The route-replace entry (lws) wraps a remembered kew(router, onBack, 10) in buh case 16. The leave entry (lyq) wraps onBack in buh case 17. Each has its own lvy key and bpc metadata. The other navigation host, which the gallery flow goes through, registers its home list but none of these. So a gallery route pushed onto that host's stack has nothing to render.

I intend to move the three registrations into the other host right after its list entry, not copy them. They would use the named route and screen classes there, MediaGalleryRoute with MediaGalleryRouteScreen, MediaExpansionRoute and PhotoViewRoute, and keep the same content keys (1949573940, -644409318, 1250346097), bpc cases 18, 17 and 20, and remember-invalidation conditions. The gallery action is rebuilt when paramsBits is 4, or when bit 8 of dirty is set and params changed. Route-replace is rebuilt when router or onBack changes. Registering them in both hosts would give two owners for the same routes, so they come out of this host. The unused resultDescriptor local goes with them. I leave leaveDescriptor alone, because the lines after it still need it.

Moving the entries surfaces gaps elsewhere. lvy needs the keys d, e and g, cases 3, 4 and 6. efv's case 19 has no body yet, so invoking it throws. It has to become a two-argument function that pushes a MediaExpansionRoute built from the tapped uri, with false and the media list, onto the captured element list. efv must also report arity 2 for that case, since Compose checks arity before calling. Case 18 must keep its three-argument behaviour.

The test should compose the host with a gallery route holding two images on a fresh stack, then click the first card by its content description. It should assert that the stack's second element equals the expansion route for the first uri with false and the full media list. Last, it should check that navigate-up can be clicked to come back.